The Wheel plugin is still written against the old plugin host interfaces. Its callbacks, handler types, payment types and DI wiring no longer match what the host now provides, so the plugin cannot be registered. It should work with the current host API: created from the new host context, using its deep-link and push handler types and its payment method model. The driver-cash option should stay available, and the host should be able to record and read back the last payment method used for Wheel, including for debt collection. Existing behaviour for call intents, history and active calls should not change.

Today WheelPlugin implements VerticalPlugin together with PluginContextAware and KoinAware. Its onCreate receives a PluginHost and casts it to PluginContext to reach the gateway Retrofit, the connection API and the biz API. Payment options use PaymentMethodSource: offlinePayment is a Custom.PaymentOption with a resource icon, and the permitted types are PaymentMethodSource.PaymentMethodType CARD and PHONE. Several members are overrides of the old interface: getName, getTitle, hasHistory, hasRemainingJob, onCreateHistoryFragment, getHistoryDetailIntent and shouldRunExclusively. The last two delegate to super defaults. The host has moved on, so every one of these signatures must be checked against the new contract.

The host now creates the plugin with an ApiProvider. The richer surface is AppApiProvider, which also exposes gatewayRetrofit, connectionApi and bizApi, so I keep the cast and change only its target type. The companion fields are retyped to match: AppNavigator, MessageChannel, ChallengeProvider, PinProvider and VerticalPopupNavigator. The config value now comes from context.themeApi. The name becomes an overridden property instead of getName. getCreateCallActivityIntent picks up a selectedCarId parameter. Wheel has no use for it, so I ignore it and pass false for the bottom-sheet flag, while the biz variant passes true as it does now. The remaining members the new interface no longer declares stay as plain functions, so anything that still calls them keeps working. For the two that used super defaults I write the values out: null for getHistoryDetailIntent and false for shouldRunExclusively. I still need to confirm those match what the old defaults returned.

Payments move to PaymentMethod2. The offline option becomes an ExternalMethod with id "offline", the driver-cash string as both name and display message, an empty image URL, the cash drawable as a CustomDrawableRes, the no-coupon string as its description, and DirectPay as its type. The new host also expects updateLastPaymentMethod and getLastPaymentMethodForDebtCollect. Rather than invent storage in the plugin, I resolve the host's LastPaymentMethodCache from the plugin's Koin, lazily. Both calls are keyed by AppConstants.SERVICE_ID, and the debt-collect lookup is filtered by getPermittedPaymentMethodTypes. Because "offline" is not among CARD and PHONE, a remembered cash choice will probably not come back from that lookup. That fits debt collection, but it is worth knowing.

DI changes with this. The Koin helpers now come from WheelKoinAware and WheelKoinHolder. getKoin must name super<WheelKoinAware>, since PluginFeatures probably declares its own default. mapperModule leaves the module list, so whatever it provided needs checking. The consumer module is now taken from ModuleRegistry. searchHistoryRepository is now resolved from the host's global Koin through KoinManager instead of being built from pluginContext.applicationContext. The comment there still says it is built from pluginContext, so I should reword it. hasRemainingJob reads CallPrefs.activeCallIdList. The push handler becomes PushReceiver, and the deep-link handler becomes DriverDeepLinkHandler, still a single shared instance.

Some edge cases. paymentApi is lazy, so if setupKoin runs again it keeps the cache from the first Koin, which is the same caveat the companion comment already gives. LastPaymentMethodCache has to be registered in one of the plugin's modules, probably through pluginModule or the consumer module, and I have to confirm that. Otherwise the first payment call fails. Calling either payment method before onCreate would also fail, because the Koin instance is not set up yet.

Tests should pin down the following. The permitted types are exactly CARD and PHONE. updateLastPaymentMethod stores paymentMethod.id under the Wheel service id. The debt-collect lookup returns the cached id, or null when the cache has nothing. getCreateCallActivityIntent gives the same intent whatever selectedCarId is, with the non-bottom-sheet flag. hasRemainingJob follows the stored active call list. offlinePayment carries the "offline" id and the DirectPay type.